The chapter download screen's test checks only the chapter count and coin cost after selecting a group of chapters. It never checks the full summary line the user reads, which also shows the user's balance. That line should read as a whole: selected 4 chapters, 15 coins needed, balance 500 coins. A test should lock this down.

Today, after the group selector is clicked, the test reads two text views on their own: textView_chapter_download_chapter_count gives "4" and textView_chapter_download_money_count gives "15". It says nothing about the labels between them or about the balance. So the balance could show a wrong number or be missing, and the test would still pass. The summary is probably several text views grouped under one container. I will go up two parents from the chapter-count view to reach that container and compare its joined text through ServerRunner.texts against the expected sequence "已选|4|章|需|15|岩币|余额|500|岩币".

This ties the test to the layout depth of two levels. That is a fair cost, because the test then pins down the order and the labels, not just the numbers. Adding a separate assertion for a balance view ID would not check the labels. The balance of 500 probably comes from the test server's user data, which still needs a look, as does how ServerRunner.texts joins text and skips empty views. The assertion on the "购买并下载" button stays the same.